The reminder storage code hard-codes several values that the rest of the app already defines as shared constants: the system-reminder source flag (2), the default "nearest pending reminder" distance (30000 m), the base trigger radius (1000 m) and the re-arm distance (1300 m). If any of these is tuned elsewhere, this file silently keeps the old value, so sync handling and location alerts could disagree with other parts of the app. These literals should use the shared definitions, with no change in behaviour while the values still match.

Today the sync paths that save shared reminders test `2 == sm.sourceflag && sm.flag != 0`. The first path skips such withdrawn system reminders. The second deletes any local copy instead of inserting one, and the update branch does the same. In `getArrivedReminders`, `loc[2]` is seeded with 30000.0 and `range` starts at 1000.0F before the accuracy adjustment. A reminder that has already fired is re-armed through `setRemAlarmed(..., false)` only once `result[0] > 1300.0F`. Because these are bare literals, the source flag means nothing on its own. The distances are tied to this file, and any change to them has to be found by hand in each place.

The project's `Constants` class should already provide `SHARER_REMINDER_SYS`, `MAX_DISTANCE`, `ENTER_DISTANCE` and `EXIT_DISTANCE`, and the comments here already refer to `MAX_ACCURACY` by name. So I'll point each literal at the matching constant rather than add local fields to this DAO. A second private copy would reintroduce the drift this is meant to remove. I'll leave the surrounding logic alone: the three sourceflag checks, the min-distance update, and the radius calculation keep their structure.

Before switching I need to confirm each constant's value and type. The values should be 2, 30000, 1000 and 1300 if behaviour is to stay identical. `ENTER_DISTANCE` must be assignable to the `float range` without a cast, so it should be a float or int, not a double. `MAX_DISTANCE` goes into a double array slot, so any numeric type works. The comments still quote 2, 30000, 1000 and 1300 m. They stay accurate only while the constants hold those values, which is worth remembering if someone later tunes them. `sm.flag != 0` stays a literal because it is a plain zero test, not a tunable value.

Tests should pin the behaviour down, not the literals. A withdrawn system reminder must be neither stored on first sync nor kept on a later sync, and it must be deleted if already present. With no pending reminders, `loc[2]` must come back as the default maximum distance. Trigger checks near the radius boundary must behave as before. An alerted reminder must stay alerted up to the exit distance and be re-armed just beyond it. If all of these pass both before and after the switch, the change is purely a cleanup.